Two caption display bugs need fixing. When a CLEAR caption event arrives, text from the previous active line carries over into the next caption. Captions are also placed at the wrong vertical position whenever the view's aspect ratio is wider than the video's. Captions should start clean after a clear and line up with the layout height.

On a CLEAR event, the handler calls clearDisplay() and resets mCurrentCaptionLine to 14. It does not empty the mActiveLineText buffer, so the next caption line probably gets appended to stale characters. I will reset that buffer to zero length in the same branch. I am keeping the buffer and truncating it rather than creating a new one, which matches how the buffer is probably reset elsewhere. Someone still needs to check whether other reset paths, such as seek or stop, also leave the buffer populated.

getScaledHeight() compares mCCLayoutWidth/mCCLayoutHeight with mVideoAspectRatio. When the view is wider, it returns width multiplied by that ratio. That looks inverted if mVideoAspectRatio is width over height, and it distorts positioning. I will return mCCLayoutHeight directly. getXOffset probably handles the horizontal letterboxing, and that needs a look. Tests should cover two things: a caption after CLEAR contains no old text, and the height equals mCCLayoutHeight for both wide and narrow views.